The course-extras tests have two gaps. First, nothing checks that the course helper activity starts on its menu page, or that its help entry shows the help text served by the helper server. Second, the simulation check reaches into a private field of the homework list page by reflection just to read the homework type. That check breaks whenever internals move. We want coverage of the helper screens, and a simulation check based on behaviour the user would see, namely which server the list is loaded from.

Today the materials-and-simulation test opens page 505 and then uses reflection to get BaseHomeworkListPage's private dataComponent field. It casts that field to HomeworkDataComponent and asserts that its homeworkType is QSSIM_PC. That ties the test to a private field name and an internal class layout. It also proves nothing about what the page actually does. What I care about is that the helper's QSSIM flow requests its exercise list from the QS exam host. So I'll replace the reflective read with a wait until the stub server has recorded a request to GetCourseOnlineExerciseList on the QS exam host. Once the reflection goes, the Field and BaseHomeworkListPage imports are no longer needed.

The helper activity has no coverage at all. I'll add a test that builds QingShuHelperActivity through Robolectric and asserts that its currentPage is a QingShuHeplerPage, the 501 menu built from the config. The class name is spelled that way in the project, so I keep it as is. The test then clicks the "帮助" entry found by the existing find helper and casts the new current page to TextPage. Finally it waits until the page's textView begins with "课程助手使用帮助", which shows the 507 page really fetched its content from the helper server.

Both checks run against network work in the background, so they use waitFor and not immediate assertions. Whether that wait is long enough depends on this class's waitFor bound, which I still need to look at. The stub server also has to serve the helper help text and record the QS exam list request. Those fixtures live elsewhere and may need entries. The TextPage and QingShuHeplerPage imports come in.